The test comments for the handwriting jobs still tag each case with job codes such as "Q1", "Q1 rule", "Q2", "Q3" and "Q3 from the screen", and the class comment says "(Q1-Q3)". The same kind of codes appear in the other job test classes (L1–L5, M1–M4, D9, E3, G1–G4 and others). These codes point to a job list a reader of the tests can't follow, so they add noise and will go stale. The comments should describe each behaviour in plain words and keep the same meaning, with no codes left.

Right now every test in the handwriting jobs class opens with a comment that starts with a job code and then describes the behaviour. Examples are "Q1: "300" written by hand just above a 2 m wall...", "Q2: each symbol written three times on the calibration board...", and "Q3 from the screen: the first stylus stroke turns pen mode on...". The class comment says "Handwriting jobs (Q1-Q3)". In every case the useful part is the description that follows the code. The code only tells a reader which entry in some outside list the test belongs to.

The reason for the change is readability and upkeep. Someone reading these tests has no way to resolve "Q1 rule" to anything. If the outside numbering ever changes, these labels become wrong without anyone noticing. The descriptions already name the concrete things: the Escrever tool, "Sim" on the confirmation and concluirAnotacao, caligrafia.json in filesDir, avisarCanetaDetectada, and Escrita.pendentes. The comments stand on their own without the codes.

I could map each code to a short phrase, for example turning "Q3 from the screen" into "pen mode from the screen". That would still imply a grouping the reader can't see, and the test method names already carry the grouping. So I will strip the prefix and keep the rest. Where the prefix ran straight into the sentence, I capitalise the first word that remains, so "Q1 rule: written between two walls" becomes "Written between two walls", and "Q3 from the screen:" becomes "From the screen:". For the class comment I drop only the parenthetical "(Q1-Q3)" and leave the rest of the sentence alone.

A few edge cases matter. Some comments span two lines, and those continuation lines must not change. References to app identifiers such as EditorActions#16 are not job codes, so they stay. The same cleanup is under way in the stairs/exterior and opening/room job test classes. Their class comments lose lists like "(L1-L5)", "(D9, D10)" and "(S5, S7)". Their per-test comments lose the "L3 rule", "D9 rule" and "G1 rule" prefixes, and "Job L1 again" and "Job G1 from" are reworded into plain sentences. I will keep the wording style the same across all these files. Before finishing I should search the remaining test sources for stray codes of this form, but only inside comments, so that no test names or strings are touched.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes exactly as before. A text search for the job-code pattern in test comments should also come back empty.